The application class does not read clearly and does not do its job. It implements an interface with an unclear name, and it calls Realm and multidex through unclear short method names instead of their public APIs. `lifecycleState` starts as PAUSED and nothing ever moves it to RUNNING, so any code that checks whether the app is in the foreground gets a wrong answer. The selected language is also kept in the per-app shared preferences, away from the other global settings. I want the class to use the real library APIs, track foreground and background correctly, and keep the language setting with the globals.

Today `EdafApplication` extends `Application` and also implements an interface named `w_2`, and it is unclear what that interface is. `onCreate` registers the class with `ProcessLifecycleOwner`, but the class defines no callbacks that change `lifecycleState`. The property has a private setter and a default of PAUSED, so it stays PAUSED for the whole process. The companion `realm` getter and `onTerminate` use `Realm.S()`, `q().m()` and `Realm.j(...)`, and `attachBaseContext` calls `N.a_2.l(this)`. Going by the surrounding comments and the Realm import, these most likely mean the default instance, the configuration's file name, deleteRealm, and MultiDex.install. The names alone do not make that clear.

The foreground bug comes from the observer being added with nothing to observe. The fix is to have the class implement `DefaultLifecycleObserver`. Then `onStart(owner)` sets RUNNING and `onStop(owner)` sets PAUSED. Because the process owner sends start and stop for the whole app, this tracks app-level visibility, not single activities. I prefer this over per-activity callbacks, because the class already registers with `ProcessLifecycleOwner` and that registration only needs listeners on the other end. One catch is that `DefaultLifecycleObserver` declares its own default `onCreate(owner)`. I will write `super<Application>.onCreate()` so the inherited call plainly goes to `Application`.

For Realm, I will use the readable calls: `Realm.getDefaultInstance()`, `configuration.realmFileName` and `Realm.deleteRealm(configuration)`. The current behaviour stays the same. If the open instance is on "default.realm", the getter closes it and deletes that realm, ignoring any failure. It then reads `realmUserId`, returns null if that id is empty, and otherwise runs `RealmUtils.setupRealm` and reopens the instance. The catch path keeps the same null-on-empty-user rule. `onTerminate` keeps its two close calls, one guarded and one not. I am not changing that structure here. `attachBaseContext` will call `MultiDex.install(this)`.

`selectedLanguage` should read and write through `Utils.getFromGlobals` and `Utils.saveToGlobals`, with the same key and the same empty-string default. Those helpers probably need a context, so `onCreate` sets `Utils.appContext = this` right after `instance`, before `PreferenceHolder.init` and the rest of startup. That way anything that touches globals during startup has a context. Values already saved under the old preferences will not carry over on their own. I still need to check whether the two stores share a backing file, or whether users would lose a saved language once.

Other code may also need a look. Kotlin callers that reach `AppSingleton` through its nested `Companion` class cannot see the instance as a plain static. A static `getInstance()` that forwards to `Companion.getInstance()` fixes that. I also need to check every reader of `lifecycleState`. Until now it has always seen PAUSED, so some logic may have been built around that.

Tests should check these things. `lifecycleState` becomes RUNNING after the process owner sends start and goes back to PAUSED after stop. `selectedLanguage` round-trips a value and returns "" when nothing is set. The `realm` getter returns null when `realmUserId` is empty and the default realm is "default.realm". A `Utils` call made early in `onCreate` already sees a non-null `appContext`.